Several job tests repeat the same two-line setup that stands for "the user has already allowed the overlay, the camera and the microphone". These are the SFU meeting, video call, settings and meeting screen tests. Each copy drags in its own Manifest and ShadowSettings imports. If what a meeting or call needs ever changes, every copy must be found and edited. The tests should state this precondition once and reuse it, and behave as they do now.

Today the meeting screen test's quickMeeting helper sets ShadowSettings.setCanDrawOverlays(true) and grants CAMERA and RECORD_AUDIO through shadowOf(app.app) before tapping tvQuickMeeting. The SFU test, VideoCallJobsTest.launch, the soft-encoder settings test and the invitation test each repeat those two calls inline. The duplication exists because the only copy sits inside quickMeeting, tied to opening a quick meeting, so tests that reach a meeting or call another way cannot reuse it. I'll pull the two calls out into a package-visible static method on MeetingScreenJobsTest whose name says what the user has allowed. quickMeeting then calls it first, and every other site calls it too. I'm keeping it next to quickMeeting rather than putting it on AppDriver, which should stay a neutral driver with no knowledge of meeting permissions.

Because the method is static in the same package, the SFU test can import it statically beside conference and member. The others can call it qualified. Each caller outside MeetingScreenJobsTest then drops its now-unused Manifest and ShadowSettings imports. The shadowOf import stays wherever it is still used. The order of the two calls doesn't matter, since both only set shadow state before the next click. No new test is needed. The existing meeting, SFU, call and settings tests should still open their screens and pass, which shows the precondition still holds at every place that used it.